In CropActivity, the path that closes the screen when the image cannot be loaded is written out twice: once in the exception handler and once in the else branch. I want a single shared version so both failure paths keep dismissing the dialog and cancelling in the same way, and a later edit cannot make them drift apart.

The background thread in CropActivity has two failure exits. The catch block prints the stack trace and then posts a lambda to the main looper. The else branch posts an identical lambda. Each lambda dismisses progressDialog, sets RESULT_CANCELED with getIntent(), and calls finish(). The success path only dismisses the dialog. I am pulling the shared three steps into one private method with a short doc comment, and both branches will post it as a method reference. This keeps the same three steps in the same order, still run on the main thread through a Handler on Looper.getMainLooper().

I could keep the lambdas and call a helper from inside them, but a method reference to a plain method is shorter and says what it does. Behaviour does not change, so no new test logic is needed. A test should still check that both a read failure and the else-branch failure end with RESULT_CANCELED, with the dialog gone and the activity finishing.